When a status image download is cut off partway, the app can leave a half-written file behind, and that file later passes for a finished download. The media-scan request for a saved image uses a FileProvider content uri instead of a plain file uri. Saving also reports success even when the write failed. The desired outcome is that a dropped connection shows "Download failed" and leaves no file, that the scan request names the saved file directly, and that a failed save reports failure. The tests' local image server needs to be able to reproduce a broken transfer so these behaviours can be checked.

The test server in MainActivityTest answers /status.jpg with the whole JPEG and every other path with 404. That covers the success case and a clean failure, but it cannot produce a response that starts fine and then breaks, which is the case the download loop in DownloadFilesImages handles badly. I'll add a /broken.jpg path. It sends a 200 with length 0, which HttpServer treats as chunked, writes half the image bytes, flushes, and then throws an IOException. The exception should make the server close the exchange, so the client's read probably fails partway through the transfer rather than ending cleanly. The request counter still ticks for it, and the 404 and status paths stay as they are. The class comment should describe the new path.

The save test currently looks for a scan broadcast with the "content" scheme and compares its path with local's absolute path. Since galleryAddPic is moving to Uri.fromFile, that filter would never match, and findFirst().get() would fail with NoSuchElementException instead of a readable assertion. I'll assert with anyMatch that some ACTION_MEDIA_SCANNER_SCAN_FILE broadcast has data equal to Uri.fromFile(local). Comparing whole Uri values checks the scheme and the path together. This needs the android.net.Uri import.

The broken-download assertions live in DownloadFilesImagesTest. They use the new path, then check that downloaded() does not exist and that the latest toast reads "Download failed". The save test here should keep pinning the width, the badge pixel, the scan intent and the "Image saved" toast, so that moving to the file uri changes nothing else about a successful save.